The attack-drawing methods in the duel canvas (melee, ranged and special) are cluttered with scratch variables that add nothing. Each hp check first stores the post-hit hp in a local `value` and tests that on the next line. In the ranged method, an `idx` local only copies `animTick` before it is used as an array index. This bookkeeping makes the damage and defeat logic harder to read and review. I want these methods tidied so the hp-threshold checks and frame indexing read directly. Gameplay, animation and defeat behaviour must stay exactly as they are now.

Today `drawAttack`, `drawRangedAttack` and `drawSpecialAttack` each declare `int value = 0` at the top. In every branch that resolves a hit, they assign `value` the target's hp plus or minus `damage` and then test `value < 1`. If the test holds, the target's hp is set to 0 and `startDefeat` is called with the general, a flag for the player, and 0 or 1 depending on who struck. Otherwise the hp is updated and the fighters are reset. `value` is never read anywhere else, so it is only a temporary. In `drawRangedAttack`, `idx` is set from `animTick` and then used only as the index into `attackImagesMirrored` or `attackImages`. Beyond that it serves no purpose.

Nothing is broken. The problem is noise. Each check is split across two lines plus a declaration at the top of the method, which hides the one thing that matters: the hp after the hit, compared against 1. In `drawAttack` a comment also explains that hp is "computed in an int first". That remark only makes sense because of the temporary, so it should be rewritten to describe the rule itself: below 1, hp is stored as 0 and the death scene starts.

My plan is to put each arithmetic expression straight into the `if` condition and drop the `value` declarations. In the ranged method I will index the image arrays with `animTick` directly and drop `idx`. In `drawAttack` and `drawSpecialAttack`, `idx` stays declared, because those methods use it in code I'm not changing. I only remove it where it is clearly a pure copy. I also thought about pulling the repeated "apply damage or start defeat" block into a helper. There are eight near-identical blocks, so that is tempting. But the blocks differ in sign (some add `damage`, some subtract it), in which general is hit, and in the final `startDefeat` argument. Folding them together is a larger behavioural surface to review, so I'm keeping this to a local simplification.

Semantics have to hold exactly. `damage` is a `byte` and `hp` is presumably an `int` field, or at least something that promotes. Either way, `hp - damage` or `hp + damage` is evaluated in `int` arithmetic just as it was when stored into `int value`. So the comparison against 1 is unchanged, including when the sum goes negative. This is worth a quick check on the type of `hp` in the general class. If hp were narrower than int, the old code still promoted to int before storing into `value`. The inline expression promotes the same way, so the result doesn't change. The `animTick < 5` guard in the ranged method keeps the array index within the same bounds as before.

The sign conventions stay untouched. In the enemy melee branch, a positive `damage` hurts the player. Otherwise `damage` is added to the enemy's own hp. In the player melee branch, a negative `damage` is added to the player's hp. I'm not changing which branch is taken, only how the condition is written. No other file should need edits, since `value` and `idx` were locals.

A test should pin the threshold. For each attack type and each direction, damage that leaves exactly 1 hp must not trigger defeat. Damage that leaves 0 or a negative hp must set hp to 0 and call `startDefeat` with the right general, player flag and striker code. A self-damaging melee roll, meaning negative damage on the player's strike or non-positive damage on the enemy's, must still hit the attacker. The ranged animation should still draw frames 0 through 4 before resolving damage.